Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias hides which class is really in use and differs from how Moshi's own generated adapters refer to it. The adapters should refer to Util by its real name, and their behaviour must stay the same.

In DeliveryPromotionPriceJsonAdapter, the synthetic constructor is looked up with getDeclaredConstructor, taking PriceContainer, a primitive int mask and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. JsonErrors is only an import alias for com.squareup.moshi.internal.Util, so the name suggests an error helper while the code actually gets a constructor marker class from it. I'll import Util under its own name and change the reference to Util.DEFAULT_CONSTRUCTOR_MARKER. This only renames a reference, so the constructor signature, the caching into cachedConstructor and the newInstance call stay as they are. I considered keeping the alias and adding a comment, but that would still leave these adapters reading differently from generated code.

The same alias is used in the other adapters in this group: MasterCardDeliveryPromotionPrice, TellenixRegistrationRequest (which also calls unexpectedNull and missingProperty), Sticker, StickerThemes, DeliveryCourier, Alert, CreditCardBody and UserCartDelivery. All of them should change together, and I still need to search the project for any remaining "as JsonErrors" imports. The build is the main check. It is also worth having deserialization tests where a field is missing, so the defaults path and the missingProperty error still run.